Every label template has to set its own label size and then issue a second clear after the shared setup. Otherwise the buffer is cleared before the size is known. I want the shared setup to take the label size, so each template gets a buffer cleared at its own size.

Today `tsbInit(gap)` builds a `LabelCommand` with gap, direction and printer-status query, and adds CLS last. The size is not part of it. So the CLS in the shared setup runs before any size is set. Templates like `BianZhiBianJianW90PrintingTemplate1` therefore call `addSize(90, 120)` and then `addCls()` again before drawing, and any template that forgets this draws onto a buffer cleared at the wrong size. I could keep the signature and make callers repeat the pattern, but that leaves the ordering rule to each caller.

Instead I'll make `tsbInit` take width and height and call `addSize` first, before the gap, so that its final CLS clears a buffer of that size. The doc comment should state this order. Every caller has to move to the three-argument form and drop its own `addSize` and extra `addCls`. There are probably other templates besides the W90 one that still need a look. A test should check that the command sequence starts with SIZE, ends the setup with exactly one CLS, and that the templates no longer emit a second CLS.